On a phone with no Bluetooth, the in-call screen still shows the Bluetooth toggle. Tapping it can do nothing useful, and the code may trip over a missing adapter. Devices without Bluetooth should get a call screen with no Bluetooth toggle at all.

In the call activity's setup, `BluetoothAdapter.getDefaultAdapter()` is stored in `bluetoothAdapter`. That call returns null on hardware without Bluetooth, but nothing checks for it, so the toggle and its back view stay visible. I want to hide both `bluetoothButton` and `bluetoothButtonBack` with `View.GONE` right after fetching the adapter when it is null. GONE rather than INVISIBLE keeps an empty slot out of the layout. Hiding the button once at setup is simpler than guarding every Bluetooth code path, because with the control gone the handler can't be reached from the UI. Whether any other path touches the adapter without a null check still needs a look.

For the test, the dial-and-log case in CallTest sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before starting. It then asserts that `bluetooth_button` is not shown on the connected call screen, next to the existing end-call and accept/decline checks. That pins down the no-Bluetooth path; the supported path is left to other tests.